The J34 test for a new team drama only checks that the rounds list grows by one after a round is added. It never checks what that row shows. A round could be drawn with the wrong row layout, for example as an option row, and the test would still pass. The test should confirm that the added round appears as a round, showing its name.

Right now EstablishScriptTest fills in the add-round dialog and clicks dialog_tv_add_round. It then waits until roundList's adapter count equals before + 1. That is the last thing it checks. A count only proves that something was added. It says nothing about which view type the adapter picks for that position or what the row displays. The round list probably shares an adapter with option rows, and if so a round drawn as an option would go unnoticed.

I'll take the adapter and create a view holder for position before, using getItemViewType(before), then bind it. I'll assert that tv_item_roundName reads "Round One". Building the holder myself means I don't depend on the RecyclerView having laid out its children under Robolectric. Reading the round-name view checks both the view type and the bound text. If an option layout were used, that view lookup would come back null and the test would fail. "Round One" has to match the name the test types earlier in the dialog, and I still need to look at that part of the test to confirm it does. I'll also update the class comment so it says the round is listed as a round.